The silent download-and-exit upgrade mode calls its installers and exit controller through names that no longer match the rest of the upgrade library. It also decides on dialog 51 differently from the notify mode. It should use the shared calls and follow the same rule.

Today, when UpgradeStateChecker.canStartUpgrade() is true, this mode shows dialog 51 through exitController.showDialog(buildDialog(51), 51) if either mInstallHelper or downloadHelper reports needWait(). It then tries each installer's tryInstall and falls back to mInstallDispatcher. The notify mode gates the same dialog on isSupported() and uses reportDialogEvent(getResourceString(51), 51) and doInstall. DownloadAndExitRunnable is also moving to doInstall and direct field access, so this file has to follow or it probably will not compile against the shared interfaces.

I will gate the dialog on isSupported() so both modes behave alike, and switch every install call, including the dispatcher in both branches, to doInstall. The order stays the same: the dialog is reported before any install attempt, and the && short-circuit means downloadHelper runs only when mInstallHelper returns false. A test should check that dialog 51 is reported only when at least one installer reports support, that it comes before installing, and that the dispatcher gets the file only when both installers decline or starting is not allowed.